The request screens read their configuration through accessors with numbered names: `AppConfig.getInstance3()` and `MainConfig.getInstance2()`. Nothing explains the numbers. Readers wonder whether other numbered instances exist or behave differently. The names also clash with the project's other singletons, such as `RequestContextHolder.getInstance()` and `ProfileStorage.getInstance()`.

Both config singletons should be reached through a plain `getInstance()`, like everything else, and every caller should use that name. App behaviour must not change. Every config key, default and menu decision on the connection request, station table and trip request screens should stay exactly as it is today.

Right now `ConnectionRequestScreen` reaches the app configuration through `AppConfig.getInstance3()` in many places. These include the static `dropDownExpanded` initializer, the compact-style and menu-action checks when the fragment is created, the expanding-map and take-me-there decisions, the drop-down handle modes, the smart review visibility and the history tabs. It reaches main configuration through `MainConfig.getInstance2()` in `clearInputAndReturn`. `StationTableRequestScreen`, `TripRequestFragment` and `ConnectionRequestHeaderView` follow the same pattern. Each call just fetches the shared config object and asks it for a boolean, an int mode or a feature check.

The problem is purely one of naming. The suffixes 3 and 2 carry no meaning I can find. They make a reader suspect there are several config instances with different contents. Every other singleton in these files uses `getInstance()`, so the numbered forms stand out and invite mistakes when someone writes new code.

I want to rename the accessors themselves and update every call site, rather than add a `getInstance()` that forwards to the numbered one. A forwarding alias would leave two names for the same thing, and the old one would keep spreading. There are a lot of call sites, across Java and Kotlin, but each edit is mechanical, and the compiler will catch any I miss.

Before renaming, I need to check whether `AppConfig` or `MainConfig` already declares a `getInstance` of some other shape, such as an overload or a method with different semantics. If so, the rename could silently bind callers to the wrong method. The same check applies to any reflective or string-based lookups of the old names, which the compiler would not catch.

Behaviour must stay identical, so I am deliberately not touching keys or defaults. The defaults stay as they are, for example `REQUEST_COMPACT_STYLE` false here and true in `StationTableRequestScreen`, and `CONNECTION_REQUEST_DROP_DOWN_INIT_EXPAND` true. The checks on drop-down modes 1, 2 and 3 and the `TAKEMETHERE_BAR_IN_UNIFIED_PLANNER` logic also stay as they are.

One subtle spot is the static `dropDownExpanded` field, which is evaluated when the class loads. The renamed accessor has to be just as ready at that point as the old one, and return the same object. Fields read once per instance, like the final flags in `StationTableRequestScreen` and the constructor reads in `ConnectionRequestHeaderView`, keep their read-once timing, because only the method name changes.

Beyond these screens, every other file that calls the numbered accessors has to move too. Otherwise the build breaks, or both names have to live on. After that I want a search for leftover `getInstance3` and `getInstance2` references to come back empty.

For tests, compiling the whole project is the main guard. On top of that, I want a test that `AppConfig.getInstance()` and `MainConfig.getInstance()` return the same object on repeated calls. I also want existing screen tests, where they exist, to still show the same menu actions for given flag values. Examples are the clear-input action under `CONN_REQUEST_RESET_INPUT` and the options action hidden when `REQUEST_OPTIONS_IN_SCREEN` is true. Those checks would confirm that the refactor changes names only.